The promo card's recomposition callback uses unclear names for the composer, the changed-flags helper and the return value (q_2, x_2.u, c0_2.a), so it cannot be read as ordinary Compose code. It should use the standard Compose runtime and Kotlin types, like the other callbacks, with unchanged behaviour.

Right now BindingContent.invoke casts its first argument to q_2 and ignores the Integer second argument after unboxing it. It builds the flags with x_2.u(1), which passes only the force bit, so promoCard re-checks every captured argument. It then calls PromoSectionKt.promoCard with the captured modifier, index, item count, game, click handler and enabled flag, and returns c0_2.a. These names say nothing about their role. From how they are used, they probably are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the other recomposition callbacks in this package and in app.casino4 are moving to those types in the same way.

I will use the library types directly rather than document the short names, so the code reads as normal Compose. The flag value 1, the argument order and the g2.p_2 import stay the same. Two points still need a look: whether the composer passed in at runtime really is a Composer, and whether any other code still depends on s1 or b00. A test should check that invoking the callback forwards the same arguments, passes updateChangedFlags(1), and returns Unit.INSTANCE.